The delay-video list item layout (m_devices_video_delay_item_v2) binds nothing today. Its binding class only tags the root view, so a row built from it shows none of a cloud video's details. It should behave like the existing cloud video item rows, so the delay-video list shows real content and can reuse the same adapter handling.

Right now VideoDelayItemV2Binding extends ViewDataBinding directly. It keeps an empty sViewsWithIds table, maps the root with a count of 1, passes a local field count of 0 to super and only calls setRootTag. It therefore exposes no child views. Any adapter that expects the fields of a cloud video row gets nothing from it. The layout is meant to be a cloud video row, so the cleanest fix is to make this class a subclass of BoxCloudVideoItemBinding. That lets it inherit the view fields and the wiring instead of my redeclaring them.

With that parent, the constructor passes the bindings array through to the parent's (component, root, bindings) constructor, which probably handles the root tag itself. The local id table goes away so that sViewsWithIds resolves to the parent's. The mapBindings count becomes 7 to match the number of bound views the parent expects. I still need to confirm that the layout's ids and view types line up with BoxCloudVideoItemBinding's table, or the lookups come back null or fail to cast. A test should inflate the layout and check that the inherited view fields are non-null.